The UI code posts and subscribes to in-app events (title-bar back taps, page selection, dialog confirm/cancel choices, the nearby category, menu actions) through an accessor named as if it held an HTTP client. That name misleads anyone reading the fragments and dialog listeners into thinking network calls happen there, when it is really the app-wide Otto event bus. Every fragment and listener that posts, registers or unregisters should reach the bus through an accessor whose name says it is the event bus. Behaviour should stay exactly as it is.

Right now this fragment gets the shared bus through HttpClientHolder.getClient(). It posts TitleBarBackEvent on the back button and an IntHolder carrying the nearby type on the nearby button. In onPageSelected it posts a PageSelectedEvent built from the position, the adapter count and typeNames[position]. It registers in onResume and unregisters in onPause, so its Otto @Produce method only answers while the fragment is visible. Nothing here is an HTTP client. The name is the whole problem, because readers look for network code that does not exist.

My plan is to route every call through BusProvider.getInstance() in this fragment and in the others that use the same pattern: TipsFragment, FavoritesFragment, TitleBarFragment, MoreFragment, and the edit and version dialog listeners. I could keep HttpClientHolder as a thin alias, but that keeps the misleading name around for new code to copy. I'd rather switch every call site in one pass. What matters is that all callers still reach one shared instance. If the accessor ever handed back a different Bus, posters and subscribers would silently drift apart and events would just vanish. So I need to confirm BusProvider returns a single static Bus, and grep to make sure no caller is left on the old holder. Activities and other subscribers elsewhere probably register on it too, and they have to move in the same pass.

The edge cases are about ordering, not logic. The register/unregister pairing in onResume/onPause has to stay exactly as it is, and so does the order of the post calls. A test should register a subscriber on BusProvider's instance and check that tapping back delivers TitleBarBackEvent. It should also check that the nearby tap delivers the same IntHolder value as before, and that the producer answers a new subscriber only between onResume and onPause.